The smiley table in CodeTables is exposed under the generic name `codeList`. That name hides what the list holds, and it invites readers to treat it as a lookup by code when it is an indexed list. It should be renamed to something that says it holds smileys, and every use across the app should keep working.

CodeTables keeps a single public static ArrayList, built as a SmileyList, under the name `codeList`. Its Javadoc already warns that it is a list reached by index, not a map keyed by code, and yet the name points the other way. In ChatActivity the emoji pager takes its page count from `codeList.size()` and fetches each cell's StringPair by `copyEmojiIndex`, setting the tag from `data.name`. ChatAdapter loops over the same list to replace each code in message text with an img tag.

I am renaming the field to `smileys` and changing nothing else. I am not adding a keyed accessor or a map, because both callers already walk the list by index and the Javadoc fixes the shape as a list. Since the field is public, each reference has to be updated at once. Other files probably use it too and still need a check. Behaviour should stay identical: the same page count, the same emoji order and tags in the grid, and the same code-to-image replacement in chat rows. A compile plus a quick check that one emoji code still renders as its image would cover it.